A request without a body, such as a DELETE, should survive conversion to a document and back into a request. Today the round trip fails because the document gets an empty Input element, and DocumentRequestTransformer rejects that. Bodiless requests should convert back cleanly, with no body.

Right now RequestDocumentTransformer always creates RequestHeaders, RequestParameters and Input, so every document has the same shape. When getBody() is null, Input is left with no node value. The comment beside it admits that DocumentRequestTransformer rejects an Input with no node value, so every bodiless request produces a document that the reverse transform cannot read. I could loosen DocumentRequestTransformer so it reads an empty Input as no body. I would rather stop writing the element at all: an empty Input can't tell a null body from an empty string, and leaving it out means exactly "no body". So Input is created only inside the non-null check, and the headers and parameters nodes stay unconditional.

The other side still needs a check. DocumentRequestTransformer must accept a document with no Input child and produce a null body, and I need to confirm it does. Anything else that depends on Input always being present would also need a look. A test should send a DELETE with empty header and parameter lists and a null body through both transformers, then check that the method and URI come back unchanged and the body is null.